When approving a dual-control request fails, for example because the server can't be reached, the approval command only logs the error and finishes looking like nothing went wrong. No result and no exception are recorded, so whoever runs the command or watches its task can't tell a failed approval from a quiet one. A failed approval should end with the exception recorded on the command, so callers and the task framework can see it and report it. A test should cover the unreachable-server case.

At present, ApproveDualControlCommand.doWork catches every Exception from the approval call and passes it to logger.error with the task id. After that it only logs the exit. Its own doc comment admits that a failed approval adds nothing to the command's results. The Command base class already has an exceptions collection that callers read through getExceptions, so the failure is lost only because this catch block never adds to it. The fix is to call addException(e) next to the existing log call and update the doc comment to match. I'm keeping the log line, because it still carries the task id context. I'm not rethrowing, because that would change how run() behaves for the task manager, and recording the exception fits the mechanism the base class already provides.

For the test, I need the approval call to fail the way a real unreachable server would. The command gets its client through a ClientProcessor user, which resolves an agent via ConnectionFactory. I'll register a CSMConnectionAgent subclass under a test key in the factory's singleton agentMappings, reaching it through reflection on the private "instance" and "agentMappings" fields. That agent's getCSMClient returns a Proxy InternalClient whose getUserMgr hands back a UserMgrInterface proxy that throws CSMException("unreachable") on any call. The registration must be removed in a finally block so the shared singleton doesn't leak into other tests.

The test runs ApproveDualControlCommand(1) after setting the user, then checks that getExceptions() holds exactly one entry. That pins down both that the exception is recorded and that it is recorded only once. If the factory's field names differ from "instance" and "agentMappings", the reflection will break, so I'll check them first.